The play screen's activity is harder to read than it needs to be because of small verbosities scattered through it. Booleans are compared against true explicitly. A local variable is declared and then assigned on the next line. One local simply duplicates another value. Void methods end with a bare return, and a getter assigns a temporary only to return it. The file should be tidied so these read idiomatically and static-analysis warnings go away. Behaviour must stay exactly the same, because the file holds the touch handling, the stage-clear checks and the board layout.

The class handles button clicks, touch input on the board, board construction and a few helpers. In the back and reset button handlers, the leave-or-rebuild condition is written as moveCount == 0 or checkStageClear() == true. The touch handler does the same with stageCleared == true and moved == true. These are all plain booleans, so comparing them to true adds nothing. It only invites the classic mistake of someone later writing a single equals sign. I want them to read as the bare boolean.

The other oddities are similar. In the touch handler the robot piece is declared as a RoboCell and assigned from findRobot() on the following line. I can merge that into one declaration. In the board-building code, cellSize is picked from sizeHoLimit or sizeVeLimit and then copied into cellLength. cellLength is used only as the cell argument to SquareView.drawGrid. I'll pass cellSize directly and drop the copy. Two void methods end with a trailing return: the one that counts objects in createPieces' neighbourhood and the one ending in a switch with a default break. Those returns are dead syntax. getLayoutHeight initialises height to 0, assigns lytp.height to it, and returns it in parentheses. Returning lytp.height directly is clearer. I'll keep the comment that explains it is the declared, not the measured, height.

I could go further in getLayoutHeight and fold the view and lytp declarations into initialisers too. I'd rather keep this pass narrow and only remove what is clearly redundant, so the review stays easy. For the same reason I'm leaving the Japanese and English comments alone.

Edge cases are about making sure nothing changes semantically. checkStageClear() is still called exactly where it was, short-circuited behind moveCount == 0 in the button handlers as before. Any side effects it may have, which I should glance at, therefore happen under the same conditions. Removing cellLength changes nothing, because it was an unmodified int copy. findRobot() is still called at the same point, before the stageCleared early return, so its timing is unchanged. The trailing returns sat at the very end of their methods, so removing them cannot skip any code. I should grep the rest of the class for other == true or == false comparisons so the cleanup is consistent, and check that nothing else referenced cellLength.

Testing-wise, no new behaviour needs pinning. The existing flows are what should still pass: leaving and resetting freely before the first move or after a clear, and being asked for confirmation otherwise. Swipes should move the robot once per drag. A clear on release should play the sound and send the move count with request code 1. The grid should draw at the same cell size. A quick manual run through one stage on a device covers it, along with compiling cleanly with fewer lint warnings.